Several code paths in SwitchedFunction call small helper classes of their own for things the Kotlin standard library already provides. IntRanges.coerceAtMost truncates resource and client names to at most five characters, and CommonUtils.toSet turns config entries into a set before checking that every required entry is present. Other classes in the project are moving from similar helpers to the stdlib. This class should do the same, with no change in behaviour: names are truncated exactly as before and the required-entries check gives the same answers. Fewer duplicate utilities means less code to maintain and less chance of them drifting apart.

In SwitchedFunction, five of the listener-notifying branches take a name, either SodaResourceCollector.localeName or SodaResourceManagerClientImpl.clientName. Each branch calls substring from 0 to IntRanges.coerceAtMost(name.length(), 5) and then getClass() on the result. A separate branch reads config.entries, passes it through CommonUtils.toSet and checks containsAll against manager.requiredEntries. If every required entry is there, it returns wyg.Z(null). These are thin local helpers that repeat kotlin.ranges.RangesKt.coerceAtMost and kotlin.collections.CollectionsKt.toSet.

The same move is happening in the classes that change with this one. TaskDispatcher4 switches to RangesKt, MapsKt, CollectionsKt, AutoCloseableKt, StringsKt and ResultKt. IndexedFunction2 now uses CollectionsKt.collectionSizeOrDefault. ImmersiveViewController uses CollectionsKt.first, and RailVoicePlateRenderer uses CollectionsKt.listOf. So the fix here is to call RangesKt.coerceAtMost and CollectionsKt.toSet directly and add imports for kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt. The file already imports from kotlin.jvm.internal and kotlin, so pulling in more stdlib classes fits. I could leave the local helpers in place and point them at the stdlib. That would keep an extra layer that does nothing, and it would break with what the sibling files do.

The main risk is a helper that quietly differed from the stdlib. coerceAtMost(value, max) returns the smaller of the two, so a name shorter than five characters stays whole and a longer one is cut to five. That holds as long as IntRanges did the same thing, which I should confirm. An empty name still gives substring(0, 0). The stdlib toSet keeps insertion order and, for a single element, returns a singleton set. The result only feeds containsAll, so order and set type don't matter, as long as the old helper did not filter or transform elements. I also need to check that ProtoList is an Iterable, so the CollectionsKt.toSet overload resolves. The entries.getClass() null guard stays where it is.

Beyond this file, other files also change. Once nothing references IntRanges, CommonUtils.toSet and the other replaced helpers, they can probably be removed, but I need to search the project for remaining callers before deleting anything. I will leave the wyg.Z call, the listener callbacks and the InstallState lookups untouched.

A test should pin the name truncation at the boundary: a name of length below 5, exactly 5, and above 5. Only the first five characters should be used, and the listener's onFailure or onHotwordFailure should still fire. For the config check, the test should cover entries that contain every required entry, including duplicates, and return the immediate null future. It should also cover a missing entry, which must not take that early return.